The history list groups records by day and labels them "今天" or "昨天". It works out those labels through helpers with unclear names that few people here can read or maintain. The shared date utilities are also moving to a new calling style. I want the grouping to use the project's standard date-time library and the new `formatDate` style, and to keep producing the same labels and ordering as today.

Right now `buildHistoryItems` reads the current instant once through `a_2.b_2.a()`. It turns each record's millisecond time into an instant with `f0_2.a`. Then it compares local-date properties pulled out through `j3_2.f(..., i3_2.a())` with accessors named `f()` and `i()`. From how they are used, these are probably the local date and the day of year in the system time zone, but the names say nothing. I'll switch to kotlinx-datetime: `Clock.System.now()` for the shared "now", `Instant.fromEpochMilliseconds` for each record, and `toLocalDateTime(TimeZone.currentSystemDefault())`. The today check compares `.date`, and the yesterday check compares `dayOfYear - 1`. This keeps the branch structure and the single read of "now", so every record is judged against the same instant.

`formatDate` is becoming an extension on the millisecond value, and other callers are already moving to `startTime.formatDate(...)`. So the title call here changes to `time.formatDate(prefix + "yyyy-MM-dd")`. The yesterday rule still compares only day of year, so 31 December seen on 1 January gets no "昨天". That needs a separate look. Records with a null time still sort last and get no label. A test should pin down a record from today, one from yesterday, and an older one, along with the label order. It should also check that two records on the same day produce one label, and that a null-time record produces none.